In RewardNavigationDialogFragment, the field that holds the dismiss callback is named `clickListener`, and so is the parameter of `setOnDismissListener`. The dialog never uses it for clicks; it only forwards `onDismiss`. The misleading name invites misuse, so the name should say what the field does.

Today the fragment keeps a nullable `DialogInterface.OnDismissListener` in a private field called `clickListener`. `setOnDismissListener` assigns it, and the `onDismiss` override calls it after `super.onDismiss(dialog)`. Nothing about it concerns clicks, so the name is just wrong. The same leftover naming sits in RechargeDialogFragment, which has an identical field, override and setter. I'll rename it there too so the two dialogs stay consistent. I'm choosing `dismissListener` to match the type and the setter's name.

The public method keeps the name `setOnDismissListener` and keeps its signature type. Only the parameter name changes, so callers that pass a lambda or an object positionally still compile. I should search for any Kotlin callers that use the named argument `clickListener =`, because those would break. Behaviour does not change, so no new test is needed. At most, a test could confirm the listener still fires once when the dialog is dismissed.